When amoswap.w names the same register for rd and rs2, the instruction stores the word just loaded from memory instead of the original rs2 value, so the swap does nothing. It should write rs2's pre-instruction value to memory regardless of register aliasing, matching swap semantics.

In `amoswap_w`, the address is already copied into `temps.tmp_address` before `load_data` runs, which handles rd aliasing rs1. The store operand is different. After the load, rd receives the sign-extended low 32 bits of `temps.load_value`, and only then is rs2 read to build the `store_data` immediate. If rd and rs2 are the same register, that read sees the freshly loaded word, and the same word goes back to memory.

The fix is to read rs2's bits 31..0, sign-extend them to `TypeDefs.DWORD` into a local before rd is written, and pass that local to `store_data`. The size of 4 and the widening to DWORD stay as they are. I could copy rs2 into another temp, like the address, but a local `Data` value is simpler and there is no spare temp for it. A test should use rd equal to rs2 and check that memory ends up with the old register value and rd with the old sign-extended memory word. Cases without aliasing, and rd equal to rs1, should behave as before.